MainViewModel still injects the IAP recheck use case under the old `ReCheckIapUseCase` name from `unnamed`. The use case is being moved and renamed. MainViewModel needs to depend on the relocated class so the project compiles, and its Hilt wiring has to stay consistent with the other code that injects it.

MainViewModel takes a `recheckIAPUseCase` constructor parameter typed as `ReCheckIapUseCase`, imported from `unnamed`. The use case now lives as `RecheckIAPUseCase` in the `domain.usecase` package under `com.raltevo.all.language.translate.camera.voice`. Another file that imports it is also switching from `unnamed.RecheckIAPUseCase` to that package, so the old reference in this view model probably no longer resolves. I only need to change the import and the parameter type. The property name `recheckIAPUseCase` already fits, so the places that call it can stay as they are, assuming the method names on the class did not change. That is worth checking.

I considered a typealias under the old name, but it would leave two names for one class. I prefer to point the code at the real type. I still need to look for other injection sites that use `ReCheckIapUseCase`, and for Hilt bindings or factories that reference it. The check that matters is that the project builds and that Hilt constructs MainViewModel.